String helpers are scattered across several classes in the rensavio SDK util package and the app's own common util package. Call sites in chat, live and gift code should use one shared string utility. That keeps null and empty handling consistent and lets the scattered helpers be retired.

In SearchEmoAdapter, convert() loads the GIF thumbnail with ImageLoadHelper and guards the URL through SdkStringUtils.nullToEmpty from the SDK util package. Other files do the same job through their own helper: StringUtils2 from the SDK, the SDK's StringUtils, or a common StringUtils. I want every string check to go through com.obdario.common.util.StringUtils2. So here I swap the import and call StringUtils2.nullToEmpty in its place. A null URL still becomes an empty string before it reaches display(). The thumb null check stays as it is, so a missing thumb still leaves the recycled view's old image in place.

I am not adding a new wrapper class or an adapter-local helper, because the common StringUtils2 is already the agreed target in the other files. The same sweep covers ForwardDialog, FloatGiftView and ContentFragment, plus further files. I still need to confirm that StringUtils2.nullToEmpty maps null to "" and leaves other values alone, the way the old helper did. A test should pin down that a thumb with a null URL passes "" to the loader and that a normal URL passes through unchanged.